The ad callback classes call their null checks through a helper with unclear names, `hh.j_2` with methods `f` and `e`, and some files reach it as `hh.Intrinsics`. A reader cannot tell what these calls do. I want these calls to use the standard Kotlin runtime null-check helpers under their real names, so the code is readable and depends on the usual library. Behaviour should stay the same.

FullScreenAdCallback imports `hh.j_2` and calls `j_2.f` in two places: on the activity context in onAdClicked and on the AdError in onAdFailedToShowFullScreenContent. It calls `j_2.e` once, on the FirebaseAnalytics instance. From the argument pairs, `f` is a parameter not-null check and `e` is an expression-value not-null check. Those are exactly `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So the fix is to import that class and call those methods by name, keeping the same argument strings. I would rather do this than keep `hh` and rename its methods. Other classes already extend `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably on the classpath already, and a local copy only adds confusion.

The same cleanup reaches BannerAdListener, ApplyFullScreenCallback, InterstitialFullScreenCallback, NativeAdRetryListener, DownloadedVideoUriCallback and LanguageViewModel. There, `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`. After that I need to check for any remaining references to `hh`. The click counter, the "limit_ad" prefs and the analytics event stay untouched. A test should check that onAdClicked still raises "limit_ad" by one. Passing a null AdError should still throw, now from the Kotlin runtime check.